The products screen's top-bar title is only reachable under a name that describes its internal role, not its meaning. FinanceSlotLambda needs to read the products top-bar title by a plain, descriptive name, as it already does for other screens, so the shared slot code stays readable and consistent.

Today ProductsScreenComposables holds titleBarLambda, a composable lambda instance built from ProductsActionLambda.titleLambda. FinanceSlotLambda wants to pull each screen's top-bar title under one common name. Several other holders get the same treatment: LicenseStyleTokens exposes the key list's title, LicenseComposables the card-list title, and PrivacyPreviewLambdas its consent buttons. The products screen has no such name yet, so a caller would have to know that titleBarLambda is the title.

I'll add a public static final topBarTitle field that points at the existing titleBarLambda instance and give it a short doc comment. It is an alias, not a second composableLambdaInstance, so the key 1257860912 and the composable identity stay single. Renaming titleBarLambda would be tidier, but other code probably still uses it, and that would need checking first. A test should check that topBarTitle is the same object as titleBarLambda.